The code that copies an incoming stream into a file is written out three times: twice in GenericFileManager and once in AudioFileManager, where it closes the streams by hand. These copies can drift apart, and the audio one is harder to check for leaks. I want one shared way to write a stream to a file. It should overwrite the file and always close both streams, even when writing fails.

In GenericFileManager, two functions each wrap the input stream in `use`, open a FileOutputStream on the target, copy through a 1024-byte buffer and flush. One returns the File or null, the other the absolute path or "". AudioFileManager's `createFileFromInputStream` does the same copy with a nullable output, explicit closes on the happy path, and a `finally` that closes both again and swallows errors. I'll move the copy into a public `writeStream(inputStream, file)` on GenericFileManager, keeping the existing `use`-based shape because it already closes both streams on failure. Both local callers and the audio manager then delegate to it. The return values and the catch-to-null or catch-to-"" behaviour stay as they are.

In AudioFileManager, `createFile` can throw before any copying starts. The old `finally` still closed the input in that case, so I wrap the whole body in `inputStream.use` to keep that. On success the stream gets closed twice, once inside `writeStream` and once by the outer `use`. That is fine for streams whose close is idempotent, but the callers' stream types probably need a look. The audio file no longer needs the FileOutputStream and OutputStream imports. Tests should check that the file content matches the input and that an existing file is overwritten. They should also check that the input stream is closed both on success and when `createFile` or the write throws.